The document repository currently exists under two names. DocumentRepository is an empty subclass of DocumentRepository2, and only the latter holds the logic. The scan, camera, review and edit view models, the view-model factory and the library's argument-name helpers all depend on DocumentRepository2. I want one repository type, named DocumentRepository, used everywhere. That removes the confusing duplicate name and the extra layer of inheritance.

Right now ScanViewModel takes a DocumentRepository2 in its constructor, checks it with the parameter name "repository", and stores it in a public repository field. CameraViewModel just passes its arguments through to ScanViewModel. The factory casts dependencies.documentRepository.getValue() to DocumentRepository2 for camera, edit and review. That cast only works because the container's DocumentRepository subclasses DocumentRepository2. Once the mapping, create, rename, delete and page logic sits directly in DocumentRepository, it becomes the single concrete type, and every reference to DocumentRepository2 has to point to it instead. I could keep DocumentRepository2 around as an alias, but that keeps the two names I'm trying to get rid of.

In ScanViewModel I'm changing the import, the field type and the constructor parameter. I'm also renaming the parameter to repository so it matches the field and the checkNotNullParameter label. The initial CameraUiState and the null-documentId behaviour stay as they are. The remaining callers are CameraViewModel, the Kotlin createDocument and addPage helpers, ReviewViewModel, EditViewModel and the factory casts, and I still need to check for any other users. A test should build the camera, edit and review view models through the factory and confirm that the cast succeeds and the repository field is the injected instance.